The download listener callbacks are named for the wrong events, which makes the API easy to misuse. The callback that fires when a file has fully downloaded is called onRangeCompleted. The one that fires when downloading starts, after the file info is fetched, is called onRetry, and its arguments are labelled as a URL and an error code when they are really a mime type and a file length. The callback that reports a cancelled task is called onCompleted. Anyone implementing the listener has to already know what each one really means. The callback names and parameter names should state the real event: start with file info, full completion, and cancellation.

The download manager implements the queue's listener interface, and its bodies show what each callback actually does. onRetry passes its url and totalLength arguments to onMark to move the task into state 2. On the queue side, the same call is forwarded from the internal onStart(url, errCode). Going by the queue's inner callback name, that is the point where the download begins, so the values are a mime type and a file length. onRangeCompleted updates the downloaded size and sets state 3 with the destination as the final output path, which is whole-file completion. onCompleted resets the task to state 0, and the queue calls it from its onCancelled handler. The names are shifted one event off from the behaviour.

I want the names to match the events, not comments that explain the mismatch. The listener is the surface other code implements. Comments on the interface would not stop someone from reading onCompleted as success. So the plan is this: onRangeCompleted becomes onCompleted, with parameters named downloaded and fileLength. onRetry becomes onStart, with mimeType and fileLength. The old three-argument onCompleted becomes onCancelled. The queue's forwarding code and its comments change to match, and so do the manager's overrides. The two early-return paths in the manager, for an already-finished task (state 3), must call downloader.onCompleted so they still go through the state-3 path and not the reset.

The risky part is that the name onCompleted is reused with a different signature and meaning. An implementer that uses @Override on the old three-argument onCompleted will stop compiling, which is what I want. An implementer without the annotation would quietly keep a dead overload and never hear about cancellations. So every implementer of the listener in the project still needs a look, beyond this file and the queue. Any code that calls onRangeCompleted or onRetry directly also needs checking.

Tests should pin down the following. A finished download reaches onCompleted and leaves the task in state 3 with the final path stored. Starting a task calls onStart, and the mime type and length are recorded through onMark. A cancellation reaches onCancelled and resets the task to state 0. Re-adding an already-completed task goes through onCompleted without downloading again.